The delete-icon image in the invite-player message list does not load properly. The code hands an anonymous target object to Glide's placeholder() call. It also refers to the single-letter Glide classes h and f.a.c, whose meaning is unclear. As a result the bitmap callback never drives the icon. The icon should load as a bitmap and become visible only after a successful load, using Glide's public target and animation types.

In the adapter, when sysMessage.delImgUrl is non-empty, the code builds a bitmap request and passes an anonymous subclass of com.bumptech.glide.f.b.h to placeholder(). The intent is that a custom target receives the bitmap, and applyBitmap shows delImageView and sets the image. A placeholder is not a target, though, so the request is never bound to anything that gets onResourceReady. On top of that, the callback signature takes Object and com.bumptech.glide.f.a.c, so it probably does not override anything in Glide's public API. The fix is to pass the object to into() and subclass SimpleTarget<Bitmap>. Its onResourceReady takes a Bitmap and a GlideAnimation, and applyBitmap takes the same GlideAnimation type. I'll add imports for SimpleTarget and GlideAnimation and drop the import of h.

I'm keeping the custom target instead of loading straight into delImageView. The comment is explicit: visibility should change only after a successful load. The null check on the bitmap stays. The same broken pattern shows up elsewhere: the share helper, the cover delegates, the image dialog, and the scroll listeners that call placeholder() where they should pause or resume requests. I'll fix those the same way. A test should check that delImageView becomes visible and shows the bitmap once the load succeeds. It should also check that the view's visibility is left alone when the load yields no bitmap.